The fragment that lists a shop's products, and the fragment that lists agency entries, each take a value through a method called setPosition and keep it in a field named my_position. The value is not a position. Both pager adapters pass in the type_id of the tab's type. The fragments then send it as the type_id request parameter and, in the product list, show it in the title and before each product name. The misleading name makes the code hard to follow. The setter and the field should be named for what they hold, with no change in behaviour.

In ManagerFragment the string set through setPosition is stored in my_position. It is shown in the title as ""+my_position, which reads "null" if the setter was never called. It is sent unconverted as the "type_id" parameter to the type_manage_shop request, and it is put in front of each product name in the list adapter. HezuoFragment works the same way: it sends ""+my_position as "type_id" to the agency_list request. In ManagerShopActivity and HezuoActivity, getItem passes typeList.get(position).getType_id() or types2.get(position).getType_id(). So "position" names the adapter index the value is looked up by, not the value itself, which is why it misleads.

I'll rename the field to type_id and the setter to setTypeId in both fragments. The setter's parameter is also called type_id and shadows the field, so the assignment has to be this.type_id = type_id. The code does suggest a larger fix: the "null" fallbacks point to passing the id through fragment arguments, so it survives recreation and cannot be missing. That would change behaviour and the lifecycle. I'll keep this strictly a rename so the request parameters, the title text and the product-name prefix stay exactly as they are, including ManagerFragment sending the raw value while HezuoFragment concatenates it with "".

The class Javadoc in both fragments and the inline comments that mention setPosition or my_position need to use the new names. Otherwise the documentation describes a method that no longer exists. Both activities' getItem methods must call setTypeId. I should also search the project for any other caller of setPosition on these two fragment classes, because one left behind would fail to compile.

A test only needs to show that nothing changed. A fragment created through each adapter should send the tab's type_id as the "type_id" parameter. ManagerFragment should still show that id in its title and before each product name. The compile itself confirms that every caller was updated.